The binding implementation for the unblock delivery confirmation screen still reads the view model through getBodyObservable(). The view model's accessors are being renamed across the project, and this one is now exposed as the body property. Until the binding follows, the screen's generated binding no longer lines up with its view model, and the build probably breaks. The confirmation screen must keep showing the same payee, mileage, passenger, arrival time, tax ID and cost fields, taken from the view model's body, with the same null handling and change tracking as today.

Today executeBindings in this binding class reads viewModel.getBodyObservable() when the view model is non-null. It registers that observable at slot 0, so the listener moves with it, then calls get() on it. If the resulting object is non-null, it pulls payeeName, startMileage, payeeBankAccount, endMileage, payeeAddressPhone, actualPassengerNum, arriveTime, payeeDutyParagraph, unimpededTotalCost and supplementaryFeeDate into locals. Those locals feed the text views. The inline comments and the flag mapping comment also refer to viewModel.bodyObservable, and flag 0 (0x1L) is described that way.

The need comes from a rename on the view model side. The accessor is now getBody(), which probably matches the same kind of rename in sibling bindings. ActivityFeeDetailsBindingImpl moves to getDetailsLiveData, ActivityOffsiteUnitSelectorBindingImpl moves to getBreadCrumbObservable, and ActivityUnblockOrderDeliveryBindingImpl moves to getFeeRemark, getPayeeName and others. I will still check that the view model really exposes getBody() and that it returns the same observable type as before. The code calls get() on it, so it must stay an ObservableField-style holder.

I will change only the single call site to getBody(). Wrapping or adding a compatibility getBodyObservable() on the view model is an option, but that keeps two names for one thing and works against the project-wide rename. I'll also update the "read viewModel..." comments and the flag 0 description to say viewModel.body. Left as they are, they would mislead anyone matching dirty bits to fields. The registration at slot 0, the dirty-flag bits and all the field getters on the body object stay as they are.

For edge cases, the null paths stay the same. A null view model, a null observable or a null value leaves every local null, and the text views get null, as the surrounding comments describe. Registering a null observable still drops the slot 0 registration, so swapping view models must not leave a stale listener on the old body. One thing I have not settled is the supplementaryFeeDate value going into valueTotalMileage. That mapping looks odd, but it is not part of this rename, so I leave it and maybe flag it separately.

Other files that read the body accessor, such as the activity, any layout XML expression using viewModel.bodyObservable, and other bindings, need the same rename, and I'll search for the old name. A test should do three things. First, bind a view model whose body holds a populated object and assert each text view shows the expected field. Second, replace the body value and check that the views refresh through the slot 0 listener. Third, set a null view model and confirm the views clear without a crash.